In the symbol grid, a tap does not always land on the cell it touches. A tap near the bottom of a top-row cell goes to a different cell than the one drawn there. Taps should select and type the cell the user actually sees under their finger.

In GridMenu's touch handling, each cell's hit box is tested at y − cellSize. That places every touch area one cell above where the cell is drawn. Each drawn cell is covered instead by the box of the row below, not by its own row's box. So the lower part of a top-row cell does not reach the cell drawn there. The hit origin startY is also centred on screenHeight, while the grid is probably drawn centred on contentTop. I need to check the drawing code to confirm this. I plan to align both the origin and the box with the drawn cells, rather than nudge the tap coordinates or add an offset elsewhere.

In SymbolGridTest, after the existing steps I reopen the grid and tap the same point twice, near the bottom of a top-row cell. The first tap selects the cell and the second types it. The message should then read "@$@\"hi@#", with '$' inserted at the cursor, which is back at the start. The later right-soft-key check keeps the message unchanged, so its expected text has to move to this new value.